The settings screen is out of step with the helper APIs it depends on and no longer builds. Channel checks, the saved export setting, the app version lookup, the feedback web page launcher, the show/hide helper and the update dialog callback now take a different form. The screen also reads the nullable update config from the version check response in ways the compiler rejects. I want it building again and working as before: version name, new-version badge and update dialog, cache clearing, the internal-build test switch, the agreement pages and the hidden diagnostics text.

Right now the activity reads `ChannelManager.isInternalBuild`, `isSpecialChannelGroup`, `customActivityChannel` and `isNatureUser` as properties, and `viewModel.isSettingFlag` the same way. It takes the version label from `AppVersion.versionName` and shows the test switcher with `ViewHelper.fadeView`. Feedback opens through `CommonWebActivity.LAUNCHER.start` with `ApiEndpoints.webimUrl`, and the update dialog's callback is overridden as `onDialogResult(flag)`. Those helpers have moved to function-style accessors, so I switch every call site: `isInternalBuild()`, `isSpecialChannelGroup()`, `getCustomActivityChannel()`, `isNatureUser()`, `isSettingFlag()`, `CommonWebActivity.start` with `ApiEndpoints.getWebimUrl()`, and `ViewHelper.setViewVisibility`. For the version label I use `AppUtils.getAppVersionName()` from the utilcode library the file already imports `ToastUtils` from, and I drop the `AppVersion` import.

The dialog callback becomes `onCancelClick(exitApp: Boolean)`, and its body does not change: true calls `finishAllActivities`, false dismisses the popup. I still need to check that the listener `NewVersionDialog` takes really declares that signature, or the override will fail.

The nullable config is the other compile problem. `onCheckVersionResult`, the click handler for checking versions and the update-start path all read `response.config` or `versionInfo.config` over and over after a null check. Since `config` belongs to another type, the compiler probably won't smart-cast it. Adding `!!` at each use would compile, but it hides the null case. Instead I read the config once into a local `val config`. In the click handler that becomes `viewModel.versionInfo?.config ?: return`, which merges the old two-part null check into one. Inside the `versionInfo?.run` block I add `val config = this.config ?: return`. That return leaves the whole enclosing function, not only the lambda, so I should confirm nothing after that block needs to run. I also pass the same local `config` to `FileUtils.getApkFile` for the intent extra, so the code stops reaching back through `viewModel.versionInfo!!`.

While I'm in the file, the few remaining `findViewById<TextView>` lookups for the cache size and the helpful-message text become `binding.tvCacheSize` and `binding.tvHelpfulMsg`. The class is already a `BaseVBActivity` and uses `binding` everywhere else, so this removes the mixed style and the repeated lookups without changing behaviour. The cache-clear path still writes the zero-size string, hides the label and resets `viewModel.cacheSize`. The title-tap counter works the same way.

Some edge cases need a look. `setViewVisibility` may not animate the way `fadeView` did, so I should check that passing true still leaves the test switcher line and row visible. The `versionName!!` assertions stay, so a config whose version name is null still throws at that point, as it does now. In `onCheckVersionResult` the badge only shows when the update flag is set, the config is present, and the download URL, version name and size are all non-empty, exactly as before.

Other files are also changing their helpers, for example the personal edit screen's switch to `ApiEndpoints` and `ImageLoader`, so this is one piece of a wider migration. A test should cover several things: the version label shows the installed app's version name; the badge appears only when all update conditions hold; a response with a null config neither crashes nor opens the dialog; the internal-build switcher rows become visible; and `onCancelClick(true)` finishes all activities while `onCancelClick(false)` only dismisses the popup.